The home audio tab header still sets up a slot that only forwards actions to the fragment's navigation router. That pass-through is no longer wanted. It should be gone from the audio tab, and the other header entries, such as the "new audio room" action, should keep working as before.

Right now `HomeAudioTabFactory` switches on an index. Case 1 builds an `ActionWrapper` that hands every action straight to `fragment.navigationRouter.dispatch`. Case 2 builds a `HeaderAction` titled from `R.string.action_new_audio_room`, whose action is a nested `HomeAudioTabFactory(fragment, 3)`. The wrapper adds nothing of its own, so I'm dropping the case 1 branch and the `header.ActionWrapper` import instead of keeping a dead adapter around. I'm not replacing it with a differently shaped wrapper.

Once case 1 is gone, a request for index 1 falls through to whatever default the `when` has. I still need to check that default and make sure it doesn't throw or build something unexpected. The code that asks the factory for index 1 probably lives in other files and has to stop doing so in the same change. A test should check that index 2 still produces the header action with the new-audio-room title and the nested factory, and that nothing still asks for index 1.